When a share succeeds, the confirmation shows the section's raw share link instead of the section's past-tense share alert title. The share log lines also name the item by its subtitle URL rather than its id. Confirmations should read as proper messages, and logs should identify the shared item.

Today `ShareCallback.onSuccess` logs `item.subtitleUrl`. It posts `ShareSuccessRunnable` only when `section.shareLink` is non-null, and that runnable passes `shareLink.toString()` to `showInfo`. The gate and the displayed text both depend on the wrong field. I want the gate and the text to use `pastTenseShareAlertTitle` together. If I changed only the runnable, a section with a share link but no title would throw a null dereference on the main thread. When the title is null, success stays log-only. `onError` still always posts `ShareFailureRunnable`.

For logging, I switch both the success and error messages to `item.id`. The mark-unread and flag callbacks get the same switch so the logs agree, and the mark-read callback removes pending entries by `feedItem.id`. `FeedUpdateTask` still keys its lookup and `abbrevUrlMap` on `subtitleUrl`, so that field probably keeps a separate role. The comment about "share link" in `ShareCallback`, and the `subtitleUrl` keying note in `MarkReadCallback`, probably need a look so they stay accurate.

A test should check three cases. With a null title, success posts nothing. With a title set, success shows that exact text and then marks the item fully read. An error posts the failure runnable.